The call-permission flow depends on PermissionUtils internals: single-letter fields and methods, and the callback methods named a() and b(). It is fragile and hard to read. The phone-call permission request should use the library's public API, so that the code is clearer and keeps working if the library's internals change.

Today PhonePermissionCallback implements PermissionUtils.a, and its grant and deny handlers are a() and b(). a() dials with r.x.t_2.Z0(r.x.t_2.J(phone)), and b() does nothing. The click listener sets the callback field a_4 by hand, fills the granted and pending lists d and c, and checks SDK_INT below 23 itself. When a permission is still missing, it starts PermissionActivity directly with a NEW_TASK intent and returns; otherwise it calls utils.e(). All of this copies the library's private request logic. I want to rely on the public surface instead: implement PermissionUtils.SimpleCallback with onGranted and onDenied, and call PermissionUtils.permission(...).callback(...).request().

The two sides have to change together, because the listener hands this object to callback(). The permission string also moves to PermissionConstants.PHONE in place of the literal group name. The pre-23 shortcut and the activity launch probably become the library's job, so that behavior needs checking. The dial call and the empty denial handler stay as they are. A test should pin two things: on grant, onGranted dials the stored number exactly once; on denial, nothing is dialed.